When the Fortress of Solitude structure generates, its support columns are placed across the whole footprint during each chunk's pass, not only inside the chunk being generated. This can reach into neighbouring chunks and cause worldgen problems or duplicated work. Each chunk pass should only place support columns within that chunk's bounds.

In FortressOfSolitudePiece, the support pass loops over x and z offsets around center. For every column it computes worldX and worldZ, reads WORLD_SURFACE_WG height from level, and calls SupermanStructureUtil.fillColumnDown down to center's Y minus 5. Structure pieces are post-processed once per chunk with a chunkBox. This loop ignores that box, so every chunk pass walks the full footprint and samples heights in neighbouring chunks. fillColumnDown does receive chunkBox, and it probably clips placement, but the height lookups still happen outside the current chunk. That is wasteful and can touch chunks that are not ready yet.

The fix is to skip any column whose worldX or worldZ lies outside chunkBox's min/max X and Z, using inclusive bounds, before reading the heightmap. I am not changing the loop bounds. Narrowing them to the box would be tidier, but the skip check is simpler and keeps the loop easy to compare against RADIUS. A test should generate the structure across chunk borders and check that support columns are continuous and land only in the chunk being generated.